My Rewards has only two tabs today, membership and track points. The earn-and-redeem tab is missing, so loyalty members have no place in the app to see their reward codes, to convert wallet cash into points, to donate points to a charity, to claim the birthday bonus or to learn other ways to earn. Add that tab as the third in My Rewards. Links that name it, including the ones on the other tabs, should open My Rewards on that tab.

The container builds its pager from the TABS list in its companion object. Each entry pairs a title string with a factory for a tab fragment. A separate TAB_NAMES list maps argument names like "membership" and "trackPoints" to positions, so the screen can open on the tab the arguments name. Only two entries exist, and the class comment says the earn-and-redeem tab is not built yet. An "earnAndRedeem" name in the arguments therefore probably falls through to whatever the existing lookup does for an unknown name.

The earn-and-redeem fragment now exists in its own package, so I append it as a third entry to TABS with R.string.my_rewards_tab_earn_redeem, and add "earnAndRedeem" to TAB_NAMES at the same index. The two lists must stay in the same order, because the index in TAB_NAMES is the pager position. The new fragment's adapter takes callbacks such as TrackPointsRef and ViewDetailsRef, so a tab has to be able to move the pager. For that I expose a public showTab(name) on the container. It looks up the name in TAB_NAMES and switches with setCurrentItem(index, false), and it ignores unknown names because of the index >= 0 check. This reuses the names the arguments already use, rather than giving child fragments raw pager indices. The string resource probably still needs adding, and the class comment should list the three tabs.

Tests should check three things: that a member sees three tab titles in order, that arguments naming "earnAndRedeem" open the third tab, and that showTab("trackPoints") called from the earn-and-redeem tab switches pages. A name that is not in the list should leave the current tab unchanged.